Many fields on the game object have names that say nothing about what they hold, and some point the wrong way. The main menu is reached through `levelSelector`, the title drawer through `soundSystem`, the screen state machine through `playStateMachine`, and the button colour through `buttonSetting`. Anyone reading the menu or credits code, or the menu tests, is misled about what each reference is. The fields should be renamed to match their types and roles, with no change to how the menu, credits screen or intro behave.

The credits runnable gets its skin from `menu.game.assetManager.manager` and colours every credits button with `gameSettings.buttonSetting`. It centres the scroll pane vertically by subtracting `soundSystem.topGap` and the table height from the screen height and halving the result. But `soundSystem` is declared as a `TitleDrawer`, and `topGap` is a layout value of the title, not of any sound system. The same confusion runs through `MainMenu`, which checks `playStateMachine` for a return from `MENU_CREDITS`. It runs through the tests too, which reach the menu through `levelSelector`. The names probably lost touch with the types somewhere along the way. They do not describe what the fields hold.

I am renaming the fields on `DeflectionGame` to fit what they hold: `titleDrawer`, `screenStateMachine`, `mainMenu`, and so on. On `GameConfig` the colour becomes `buttonColor`, and the asset holder becomes `assets`. The alternative is to add well-named accessors and keep the old fields. That would leave two names for each object and hide nothing, so a plain rename is cleaner. Every reader has to be updated in the same change, or the build fails. That covers this runnable, `MainMenu`, the listeners, the tests and probably other screens I still need to check. I also have to confirm that `GameConfig` and the assets class rename their members, and that imports such as `QuoteHud` resolve in their new package.

Behaviour must stay identical. The existing menu tests already fix the important parts: intro to `MENU_MAIN` with no resume button, credits and back rebuilding the table, and credit links opening. Once they are moved onto the new names, they should pass without any other edits.